When the camera preview briefly has no size, the GIF template overlay can be left drawing a bitmap that has already been recycled. The overlay should keep showing its last good crop until a new crop succeeds, and should not break rendering.

Today, when a new frame comes in, the code tries to crop a targetBitmap. It calls setImageBitmap only if that crop is non-null. After that it recycles oldBitmap whenever oldBitmap is non-null, not already recycled, and not firstBitmap. If the crop fails, which probably happens when the preview has zero size, the view keeps oldBitmap as its drawable, and the code then recycles that same bitmap. That leaves the ImageView holding a recycled bitmap. The comment already shows firstBitmap is excluded for a similar reason.

I'll handle the failure case by falling back to targetBitmap = oldBitmap. Then I add oldBitmap != targetBitmap to the recycle condition. That way, whatever the view currently shows is never released. I prefer this to skipping the recycle outright in an else branch, because a single identity check covers every case where the displayed bitmap would equal the old one. The test should crop twice with a laid-out preview so that oldBitmap is no longer firstBitmap. It should then collapse the preview to 0×0, feed one more frame, and assert that the drawable's bitmap is not recycled.